The dispatch history presenter still calls the old host and networking API, while other presenters in the app are moving to the shared sdk.client.lib.common host package. It imports HostContext from the old lib.arch package. It sends requests with execute and overrides onError on its callbacks. It reads the login state through hasLoginInfo and getLoginInfo. Against the unified API that the rest of the app now targets, this does not compile. The presenter needs to move onto the same host context, request, callback and login-config API as the other presenters, and its paging and detail behaviour must not change.

Today DispatchHistoryPresenter fetches one page of artificial order history at a time. Before each request it stamps the page number onto the request. When hasLoginInfo says login info exists, it also copies the platform ID and the organization ID from getLoginInfo, each one only if that info is not empty. It sends the request through ArtificialOrderHistoryProtocol.execute, and its ProtocolCallback override of onError calls the view's showError. Opening an order detail goes through GetOrderNewProtocol.execute with an OrderDetailCallback. The other presenters being migrated all show the same shape under different old names: send, request, hasUserInfo, getUserInfo, getAccountInfo, onResponse2. They are all moving to one set of names: the HostContext in sdk.client.lib.common.mvp.base.host, sendRequest, isLoggedIn, getUserResponse, onSuccess and onFailure. This file has to follow, or it will not build against the new base.

I will rename rather than wrap the old calls in adapters inside the presenter. The other presenters rename directly, so this keeps the call sites uniform across them. The logic stays the same. The platform and organization checks stay nested under the logged-in check, and each one still uses its own NullPointUtils.isEmpty guard. When the user is not logged in, the request still carries only the page number. The failure override still calls super before showError, so whatever the base callback does on failure is kept. I assume onFailure and sendRequest keep the meaning of onError and execute, but I still need to check this in the protocol base. The success override and OrderDetailCallback also need to be checked against the new callback base, since they may still use an old success method name.

A test should check three things with a stubbed config. Logged-in users with platform and organization info get both IDs on the request. Missing info leaves the IDs unset. A failure response reaches showError exactly once.